Opening a key-points ("辨证要点") unit in the internal-medicine games marks it finished straight away, before the user answers anything. This happens in both the single-unit synthesis game and the combined training flow. Progress is then inflated. A unit should count as finished only after its key points are answered correctly. A test should guard this.

Right now InternalSynthesisGame loads its points and calls dbHelper.markFinished(categoryId) during setup, right after getPoints. InternalCombinedTraining does the same with repository.markFinished(zid) when it shows a subject. So the finished flag records that a unit was opened, not that it was solved. I'm moving that call into the branch where the selected answers equal the correct answers, before the delayed handler navigates onward. That branch is the only point where a correct answer is confirmed, and a wrong submission should leave the flag alone. Both screens need the same move. Fixing only one would keep the two flows inconsistent. There is an edge case in the combined flow: an empty selection with no correct items counts as a match, so such a subject would still become finished.

The test starts InternalSynthesisGame with zid 1. It first checks that getSubInfosByPid(1).get(0).getIsfinish() is 0 after opening. That assumes this row corresponds to the unit, which is worth a look. The test then clicks every item with getIsanswer() == 1, submits, and expects 1. It reads currentItems directly, so the field needs to be accessible to the test.